The add-assets screen still calls its view model and the asset-type event through Java-style getter methods such as getIcon(), getType(), getName() and getEditAssetsId(). The view model and the event class are moving to plain Kotlin properties, as other screens (export, add type, budget, add bill) are doing, so those calls no longer fit. The screen needs to read the same state through property access with no visible change: the edit-mode title, icon, debt/balance colouring, enter-total toggle, input arrows and name display must all behave as before.

Right now AddAssetsActivity talks to its view model through explicit getter calls. It checks getEditAssetsId() > 0 in two places, once to switch the header to the edit_account string and once in initEdit to prefill the amount. It observes getIcon(), getType(), getEnterTotal(), getInputEt() and getName(). In onEvent it reads the AssetsTypeEvent through getName(), getType(), getSubType() and getIcon() before passing each value to the view model's setters. It already reads mAmount as a property, so the screen mixes both styles.

The need comes from the view model and the event class being reshaped to expose properties instead of getter functions. This is probably part of the same cleanup that turns setChargeType, setItemType and setOnEditListener-style calls into property access on the export, add type and budget screens. Once the getters stop existing as named functions, every call site here has to read editAssetsId, icon, type, enterTotal, inputEt and name directly, and event.name, event.type, event.subType and event.icon on the event.

I'm only changing how values are read. The setters called from onEvent (setName, setType, setSubType, setIcon) stay as function calls. They probably post into the LiveData-backed state rather than assign a plain field, so turning them into property assignments would change their meaning. I still need to check that in the view model rather than assume it. I also won't touch the observer bodies. The non-zero-type-means-debt colouring, the !! lookup into CRConstant.assetsIconMap and the 0/1 meaning of inputEt all stay exactly as they are. This is purely a rename at the call sites.

The edge cases are mostly about keeping semantics. editAssetsId must still be compared with > 0, so a zero or unset id means "create". The prefill in initEdit must still run before the text watchers are attached. The observed properties must be the same LiveData instances, so that observing from onCreate still delivers the current value. If a property were backed by a getter that built a new LiveData on each call, observers would stop receiving updates, so I should check that they are stored fields. Other screens and files that call these view models or AssetsTypeEvent also need the same property-style updates, and I still need to search the project for them.

A test should show that opening the screen with an existing asset id shows the edit title and prefilled amount, and that a new asset does not. Posting an AssetsTypeEvent should update the name text, the icon and the amount colour and label for both debt and balance types. Toggling enter-total and moving between the amount and remark fields should still flip the switch image and enable the correct arrow.